Some callers reach the preference store of PreferenceLiveData as `sharedPreferences` or `preferences`, and save values with `save(...)`. The class only offers `prefs` and `writePreference`, so those callers don't build. Both sets of names should work on the same store, without breaking existing `prefs`/`writePreference` users.

Today PreferenceLiveData opens one SharedPreferences in its constructor from `PreferenceKeys.key` and keeps it in the final field `prefs`. `writePreference` serialises the object with Gson, puts the string under `this.key`, and returns the result of `commit()`. Callers like ReservationsViewModel, the branding, business and reservation observers now call `save(...)`, SplashActivity reads `sharedPreferences.contains(key)`, and other code probably uses `preferences`. Renaming `prefs` or `writePreference` would break whatever still uses the old names, so I'll add aliases instead.

The two new final fields are assigned from `this.prefs` right after it is set. That makes them the same instance, not a second `getSharedPreferences` call, so the change listener and reads all see one store. `save` just returns `writePreference(obj)`, so JSON format and commit semantics can't drift apart. A test should check that both alias fields are the same object as `prefs`, and that `save` stores the same JSON under the key and returns the same boolean as `writePreference`.